Several static fields on GameScreen have names that say the wrong thing. "playing" is true while a dialog is on screen, "hasSave" marks the tutorial, "hpCount" is the opponent's power, and "score" is the stage. Code and tests that read them are easy to misread. Rename them to say what they hold, without changing behaviour.

The test helper Game.storyFight waits for state 7 with GameScreen.playing set and treats that as "the dialog". It presses FIRE up to ten times while playing stays true. Then it waits for playing to go false and the countdown to end, which means the fight has started. So playing is really the in-dialog flag. Fighter's AI, GameWorld, FightTest, StoryTest and AiTest lean on the other misleading names the same way. The cleanest fix is a pure rename across every reader, with no new accessors and no change to any logic: playing becomes inDialog, promptOpen becomes roundOver, choiceYes becomes roundWon, hasSave becomes tutorialMode, hpCount becomes enemyPowerCount, and score becomes stage.

In this helper only the wait conditions and the loop guard change. The timeouts, the press count and the barValues override stay as they are. Fighter's skill-key check also swaps keysHeld for keysJustPressed. That is probably more than a rename and needs a look. The existing story, fight and AI tests should still pass with the same logic under the new names. The rest of GameScreen and its other readers still need to be updated to match.